The view binding classes don't agree on their support types. Depending on the file, they implement a BindingRoot interface and look up children through a ViewLookup helper taken from one of several packages (bindingsupport, viewbinding, r4). These should all use the standard AndroidX view binding interface and child lookup, so the bindings behave consistently and work with AndroidX tooling and libraries.

PillarPerformanceScoringStateBinding implements bindingsupport.BindingRoot. Inside its labeled missingId block it finds scoringStateDescription and then scoringStateTitle with ViewLookup.findChildViewById. The id is set before each lookup so that the error names the first absent view. The sibling bindings do the same job with the same-named types imported from other packages, and some of them call findChild instead of findChildViewById. I want one contract across all of them. I'll move each class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Swapping the imports keeps the change small, and renaming the class declaration and the call sites finishes it. I'm not rewriting the bind logic, so the ordering, the labeled break and the missing-view message stay as they are.

Every binding class needs this, including ones I haven't looked at yet. I also need to check that the androidx viewbinding dependency is declared in each module that contains bindings, because at least one of them imports a different R package. Once nothing refers to the old BindingRoot and ViewLookup types, they can probably be deleted, but I'll confirm that with a search first. A test should inflate this layout and check that bind returns both TextViews. A second test should remove the description id and check that the NullPointerException names scoringStateDescription.